New monster and book sounds (two monster roars, a page flip, and the velquid's death, damage and roar sounds) don't play in game because the mod never registers them as sound events. They need to be registered so entities and items can use them.

The constructor of MarquotModElements loops over a fixed array of sound names. For each one it puts a SoundEvent into the sounds map, keyed by a ResourceLocation in the "marquot" namespace. Only sounds listed there get an event. So the new audio files for the monster, the book and the velquid have no SoundEvent. Anything that looks them up by name probably gets nothing back, and the game stays silent. The fix is to append "monsterrawr1", "monsterrawr2", "bookflip2", "velquid_death", "velquid_dmg" and "velquidroar2" to the array. I'll keep the existing pattern and not add a separate registration path.

The names must match the keys in sounds.json and the resource file paths exactly, including underscores and lowercase. ResourceLocation rejects uppercase. The other files that reference these sounds still need a look to confirm they use the same names. A test should check that each new key resolves to a registered SoundEvent after startup.